A send from the RabbitMQ service plugin can hit the worker pool while it is null, for example before it is set up or after it is torn down, and then throws a NullPointerException. It should instead return a failed result and queue the request for retry, as other send failures do.

Today the send path calls `pool.execute(...)` directly. Inside the task it re-reads `pool` to decide, via `pool.isShutdown()`, whether a run on the caller thread means a full queue or a shutdown. Because `pool` is a field, it can probably be null during startup or after shutdown, and then the call throws instead of completing the future. I also read the field twice, so the check inside the lambda could see a different value from the one I submitted to.

I copy `pool` into a local `executor` once and use it for both `execute` and `isShutdown`. If it is null, I build `FlowRes.failed(-622)`, call `submitRetry` with `lookupName`, `req` and its retCode, complete the future and return it early. That mirrors how the rejection path hands failures to retry, so callers see a failed result instead of an exception. A test should null the pool, call send, and check three things: the future completes with -622, a retry is submitted, and nothing throws.